The main-screen bindings use generic model names such as SubcategoriesModel, ServicesModel, MegatopModel and TireSearchModel2. These are ambiguous, and some, like the trailing "2", are just odd. The binding layer should use a consistent main-screen display-model naming scheme so it is clear which models feed which blocks.

MainScreenSubcategoriesItemBinding holds a protected viewModel typed as SubcategoriesModel and declares an abstract setViewModel taking that type. Its concrete subclass, AdvertListBindingImpl, overrides setViewModel and only stores the model, because no expression reads it. The model types are being renamed to the MainScreen…DisplayModel family. So the import, the field type and the abstract setter signature here all have to move to MainScreenSubcategoriesDisplayModel. I could keep a type alias or a bridging subclass, but Java has no aliases. Keeping both names would also defeat the point of the rename, so a straight rename is cleaner.

The same rename has to happen in the sibling bindings (categories, sub-list, services, tire search, megatop, last viewed) and in the impl's override. While I'm in the impl, I'll add a setVariable that maps BR.viewModel to setViewModel with a cast, so variable-based binding works. It returns false for any other id. Anything else that still references the old names probably needs a look. A test should check that setVariable with BR.viewModel stores the model and returns true, and that an unknown id returns false.